The null and scheme check at the top of `LoaderImageView.isDownloadUrl` is hard to follow. One condition mixes the null case with the http/https case and then returns `url != null`. The logic should read plainly, and its behaviour must not change. The imports are also out of order and should be sorted.

Right now `isDownloadUrl` has one `if` that fires when `url` is null or starts with "http://" or "https://". It then returns `url != null`. So null gives false and a plain http(s) URL gives true. The result is correct, but a reader has to work out that the single return serves two opposite cases. I'll split it into two guards: null returns false, and an http or https prefix returns true. I won't fold the check into a longer boolean expression, because the point is to make each outcome explicit. The Base64 fallback and its `IllegalArgumentException` catch stay as they are. The `Base64Coder` import also sits between the efficientloader imports, so I'll move it into alphabetical order.

The one edge case that matters is null. It must still return false and must never reach `startsWith` or the decoder. A test should cover null (false), an "http://" URL and an "https://" URL (true), a Base64-encoded http URL (true), and a plain local asset name (false). This confirms the restructuring keeps the method's results the same.